There is currently no way to ask which users belong to a given scope (a space identified by its GUID). Membership is recorded only as identity-store roles named SCOPEGUID#-#ROLE. Features that list or report on a space's members need those user names. When the identity store cannot be reached, callers should receive the usual member exception rather than an empty list.

SecurityHelper already manages the application's permissions and a listener for when they change, but it cannot name the members of a scope. Membership exists only in the identity store, as roles whose names start with the scope GUID followed by "#-#" and then the role. I will get the IdentityStore from the IdentityStoreService through JpsServiceLocator. Then I search all users with a wildcard USER_NAME filter and, for each user, walk the roles returned by getGrantedRoles with the flag set to false. A user is added the first time one of their role names starts with the prefix, and I break out of the loop then, so each user appears at most once. Both the prefix and the role name are lowercased, so GUID case does not matter.

Searching roles first and collecting their members might look cheaper. But a scope's role names vary after the prefix, and the wildcard user scan handles that without knowing them. The scan does cost one role lookup per user in the store. JpsException is wrapped in WebCenterMemberException. Whether the store calls throw only subclasses of it still needs a look. Tests should check matching that ignores case, that a user with two matching roles appears once, that users without a matching role are left out, and that a failed lookup raises WebCenterMemberException.